NbScanner.intToIp builds the dotted IPv4 string from a DhcpInfo-style int by hand, even though the project already has a shared formatter for this. The duplicate logic could drift out of line with the shared version. intToIp should use the shared formatter, and its output should stay the same.

Right now intToIp masks each byte with 0xff and lists them lowest byte first. It shifts by 8 and 16, then uses ushr 24 for the top octet. That is little-endian order, which is how DhcpInfo packs addresses. A few lines above, there is a near-identical formatter built on octetMask. So this logic appears more than once, and app.common's asIpv4 extension probably covers the same job. I want intToIp to delegate to addr.asIpv4, which means importing app.common.asIpv4.

The risk is byte order. I still need to confirm that asIpv4 reads the int little-endian, the way DhcpInfo does. If it reads high byte first, every address would come out reversed. Negative ints are a second edge case: the top octet must come out non-negative, which the current ushr and masking ensure. I'll keep intToIp as a thin wrapper so callers don't change, rather than inline asIpv4 at every call site. A test should pin intToIp for a known DhcpInfo value and for an address whose top byte is above 127.